The settings screen does not build against the public AndroidX libraries. Several of its small helpers call action-bar and fragment-transaction methods that are not part of the published API: single-letter methods whose meaning is unclear, a fragment back-stack class constructed directly, and an internal commit method. The preference-manager import also probably does not offer what the activity needs. I want the settings screen to compile and behave as intended: action bar shown with an up arrow, settings fragment placed in its container on a fresh start, and the existing guard checks left as they are.

The static helpers in SettingsActivity cast an untyped Object and call ActionBar.t(), ActionBar.r(flag) and FragmentTransaction.g(fragment, id). None of these names exist on the public ActionBar or FragmentTransaction. In onCreate, the transaction is built with new BackStackRecord(fragmentManager) and committed through commitInternal(flag). Both are package-internal to the fragment library. So the file cannot compile against the public artifacts. From the call sites, the intent is clear enough: configureActionBar shows the bar, setDisplayHomeEnabled turns on the up affordance, replaceFragment swaps the settings fragment into the container id, and commitTransaction commits. I will map each one to show(), setDisplayHomeAsUpEnabled(flag), replace(id, fragment) and commit(). The argument order in replace is the reverse of the old call, so I have to be careful with it. The transaction comes from getSupportFragmentManager(this).beginTransaction() via ContextUtils, not from a hand-built record.

commit() takes no flag, so the boolean passed to commitTransaction no longer changes anything. The only caller passes false, and the comment next to that call says false means no state loss. Plain commit() gives that behaviour, so nothing changes for that caller. A future caller that passes true would not get state-loss tolerance, and I should keep that in mind. The return value is now commit()'s back-stack id. This transaction is never added to the back stack, so the caller sees -1, the same value commitInternal returned for it. The caller ignores it anyway. Each helper still returns early when its guard check (flagLevel, ActivityCompatHelper.checkLevel, ActivityUtils.checkLevel) says so, and I am not touching those guards.

I am also switching PreferenceManager from the androidx.preference class to the framework android.preference one. This is probably because defaultPreferencesName needs something only the framework class exposes. I still need to read that method to confirm it, and to confirm nothing else in the file relies on the androidx class. A Robolectric test should launch SettingsActivity and check that exactly one settings fragment sits in the container after start and after recreation, and that the support action bar is showing.